Some names in the merge screen's code are vague or misleading, and that makes it harder to follow than it needs to be. The QR path is held in a local variable that is used only once. The merged output bitmap has a name that doesn't say what it is. The media-scan callback parameter is a one-letter name that hides the fact that it is a file path. I'd like this code to read clearly while behaving exactly as it does now: the same merge, the same saved file name and the same media scan. The sibling generate screens need a matching naming tidy-up.

In MergeActivity's setup, the code reads EXT_FILE_DATA into filePath. It reads EXT_QRCODE_DATA into a local qrpath, which is used only to build qrFile. After that it decodes qrBitmap from qrFile's absolute path. Later the merge step creates a screen-sized ARGB_8888 bitmap named mergeMap and draws onto it through a Canvas. It saves that bitmap with ImageSaveUtil.saveBitmap under an "Image-" name with a millisecond timestamp and a ".png" suffix. It then calls MediaScannerConnection.scanFile with a lambda whose first parameter is called s, and that lambda forwards to scanMediaFile. None of this is wrong. The names just don't carry their meaning: "mergeMap" reads like a map structure rather than the merged bitmap, and "s" gives no hint that it is the scanned path.

The plan is to fold qrpath straight into the File constructor, rename mergeMap to mergedBitmap, and rename the lambda parameter to path. Folding the variable keeps the existing behaviour on a missing extra, where new File(null) still throws, so the comment above it stays accurate. I'm leaving the lambda body as it is rather than turning it into a method reference. A reference would hide which argument is the path, and that would work against the clarity I'm after. The renames are local, so nothing outside this method should depend on them.

The same tidy-up applies in the generate activities. Their initParams parameter is a Bundle but is called intent, so I'll rename it to params. In BarCodeGenerateActivity, generateQrCode actually builds a barcode, so it becomes generateBarcode, along with the comment that cites it. For tests, the important thing is that behaviour doesn't change. A merge should still produce a screen-sized PNG named Image-yyyy-MM-dd-HH-mm-ss-SSS.png, and the media scan should still fire with that path.